The booster screen starts its work by calling a presenter method named startClean, yet per its own doc comment that method runs the scan. The name misleads anyone reading the screen's flow or adding a caller. Rename it so the name matches what actually happens, with behaviour unchanged.

The method in question is on CleanManager. It queues a CleanTask on AdExecutorHolder's shared executor. Its doc comment says the scan runs there and that results reach the view from that task. BoosterActivity calls it from four places: its own startScan override, the overlay-permission branch (which otherwise calls finish), the end of a switch that returns early on the default case, and after a permission-handling block. Every one of these callers reads as "begin scanning," so the name startClean is the only thing that doesn't fit. I'll rename it to startScan rather than add a second method, so there's a single entry point and no alias to drift apart later.

The rename goes in CleanManager and in all four call sites together. Every call site already casts presenter to CleanManager, so the compiler will catch any I miss. Whether any other class or the CleanerContract interface refers to the old name still needs a check. There is no behaviour change to pin down; a test only needs to confirm that each entry path in BoosterActivity still queues the task through the renamed method.